The presenter binders for MainFragmentTmp and many other fragments no longer fit the constructor that the MVP library's PresenterField now expects. The app should build again. Each fragment should still get its own presenter per view, with no sharing between screens.

Today the mPresenterBinder and mPresenterPurchaseBinder classes in MainFragmentTmp call the PresenterField superclass with three arguments: the field name as tag, a null, and the presenter class (MainFragmentPresenter or PurchasePresenter). The library's PresenterField constructor probably now also takes a PresenterType right after the tag. That would explain why these calls stop compiling. The same pattern appears in every binder across the project, including MainFragmentTabs, the translation, video, channel, purchase, PPV and deactivate fragments. All of them need the same fix, not just this file.

I am choosing PresenterType.LOCAL rather than GLOBAL or WEAK because local scope most likely matches how these presenters behave now: one presenter per view, kept apart from other views. MainFragmentTmp and MainFragmentTabs both use the tag "mPresenter", so a shared scope could make them share one instance. I keep the null argument and the presenter classes as they are, and I import PresenterType.

A check should confirm three things: each binder compiles, each view gets its own presenter, and the presenter survives a rebind of the same view.